The email control info panel is hard to read and easy to break because it is full of bare numbers. The layout calls pass 0 as the fill. The delete confirmation dialog passes 0 and 3 and compares the answer to 0. The save and delete calls to BillingDelegates pass 45 to mean "email control". Anyone touching this panel has to guess what each number means, and a typo would go unnoticed. I want every one of these values spelled out by name, matching the cleanup going on in the sibling billing panels, with no change in layout, dialog or save/delete behaviour.

Today the panel builds its GridBagLayout through G.makeComponent. Most calls already pass GridBagConstraints.NORTHWEST as the anchor, and a few pass HORIZONTAL or BOTH as the fill. The rest pass a raw 0 as the fill: the spacers, the labels and the plain text fields. The delete handler calls showConfirmDialog with 0 and 3 as its last two arguments and then checks `confirm == 0`. The save and delete paths both call BillingDelegates with the literal 45 as the first argument. All of this works, but the meaning is only in my head.

In AWT, GridBagConstraints.NONE is 0. In Swing, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, and YES_OPTION is 0. POptionPane is probably a JOptionPane subclass that inherits those constants. I still need to confirm that before I rely on the names, because if POptionPane redefined any of them the dialog would quietly change. The 45 is an entity-type code that BillingDelegates uses to route a save or delete. I want a name on BillingDelegates for it, EMAIL_CONTROL. I have to check whether that constant already exists or needs adding, and that its value is exactly 45.

Another option is a small local helper in this panel, or local constants for "none" and "yes". I prefer the standard GridBagConstraints and POptionPane names. The file already uses GridBagConstraints.NORTHWEST, HORIZONTAL and BOTH in the same calls, so finishing the job with NONE keeps each call uniform and needs no new import here. The sibling panels are getting the same treatment, including a new GridBagConstraints import where they used 18 for the anchor. The entity code belongs on BillingDelegates rather than in each panel. Other panels pass their own codes, such as 86 for the prepay renewal period. A shared home keeps those codes from drifting.

The ordering in the delete path has to stay exactly as it is. The server delete runs first, then removeEmailControlCache, then removeNodeFromTree. The existing comment depends on that: if the delete throws, the cache entry and the tree node stay put. Likewise, save must still be followed by addEmailControlCache only after the server call returns. I am only swapping argument expressions, so none of this moves. The weighted spacers at the bottom of the layout and the scroll pane with BOTH are left alone.

Edge cases are mostly about constant values. If the dialog is closed with the window button, showConfirmDialog returns CLOSED_OPTION, not YES_OPTION, so it still does not delete, just as before. The title keeps HORIZONTAL and the message area keeps BOTH with its .1 weights, so resize behaviour should be identical. Any other callers of BillingDelegates that pass 45 could move to the same name. I will look for them, but that is optional for this panel.

A test should pin the numbers the names replace. GridBagConstraints.NONE should equal 0. POptionPane.YES_NO_OPTION should equal 0, QUESTION_MESSAGE 3, and YES_OPTION 0. BillingDelegates.EMAIL_CONTROL should equal 45. A behavioural check is also worth having: with a stubbed delegate, answering yes to the confirmation calls delete once with the email control code and then clears the cache and tree node; answering no or closing the dialog calls nothing. Save should call the delegate with the same code and update the cache only after the call returns.